When loading the advisor's counselor data fails while mapping the response or updating the screen, the user gets no feedback. The exception is only printed and the view silently keeps its previous counts. The user should see the usual network-failure toast so they know the refresh failed.

In AdvisorAlphaPresenter's response handler, a successful response is mapped to MeCounselor through DataUtils.modelA2B and passed to mView.setCounselorData. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). A malformed payload or an error inside setCounselorData therefore disappears for the user, and the screen keeps its old counts with no sign that anything went wrong. I am adding mView.showToast with mContext.getString(R.string.net_fail) in the catch, after the stack trace is printed. This reuses the existing net_fail string rather than adding a new message. I am also updating the comment to say the exception is now shown as a toast.

I am leaving the non-success path alone. A response where isSuccess() is false still falls through quietly, because the surrounding comment says the view keeps its previous counts in that case, and handling it belongs to a separate decision. The catch block likely runs on the callback thread, so I need to check that showToast is safe there and that mView is not null when it runs. A test should feed in data that fails to map and check that showToast receives the net_fail text while setCounselorData is never called.